The StartApp runner, which starts the local money server, launches NDMoney under Robolectric and prints the screens it opens, no longer reflects how the app starts on a device. Robolectric's default network has no type name, so the start path does not see a real Wi-Fi connection. The runner also relies on a Duration-based looper call and on Main handing back its current tab activity. The runner should again open NDMoney on a connected Wi-Fi network and print the first screen and, when Main opens, the current tab and its page.

StartApp's run method starts a MoneyServer, builds NDMoney, idles the main looper for 300 ms with a Duration, then follows the next started activity and prints its view tree. If that screen is Main, it asks Main for getCurrentActivity and prints that tab's window. Nothing sets up a network, so NDMoney sees Robolectric's default active network, which has no type name. A device on Wi-Fi has one. StartTest runs the same start path and needs the same fix, so I'll put one static wifi helper in StartTest that installs a connected TYPE_WIFI NetworkInfo with mTypeName set to "WIFI" on the shadow ConnectivityManager. StartApp will call StartTest.wifi() right after the server starts, so the two don't hold two copies.

Tab handling changes in StartTest too. It now reads main.tabHost.getCurrentTabTag() and builds each tab's page class separately, not a current-activity getter. StartApp should do the same. It will print the current tab tag and build AccountSummary on its own to print a tab page. That is the page StartTest pairs with the first tab, accountTab, so it is probably what Main shows first. I'm inferring that and should check it. I'll also use the idleMainLooper(long, TimeUnit) overload in both files, with the same 300 ms.

This is a manual runner, not an assertion test, so the check is that it still opens the first screen and prints both trees with Wi-Fi in place. The new Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports may go unused here, since the helper lives in StartTest. I should look at that.